The debug outline drawn around a control is always opaque red, whatever color is configured for it. It should use that configured color. Then outlines stay readable on any background, and several debugged controls can be told apart at a glance.

When `debug` is non-null, the drawing code builds the four corners of that control's rectangle from its width and height. It maps them back to screen space with `EControl.mapPoint_rev` and draws four edges with `Engine.getRenderer().drawLine`. Each of the four calls passes the literal 0xFFFF0000. The outline color is fixed at opaque red, and any color value the control already carries is ignored. The fix is to pass `color` to all four `drawLine` calls. I keep the corner mapping and the edge order exactly as they are.

I need to confirm where `color` is declared in this scope and whether it defaults to the red used until now, so the default look does not change. The value goes straight to the renderer, so it must be in the same ARGB form as the old literal. A color with a zero alpha byte would make the outline invisible. A test should set a non-red color and check that all four edges are drawn with it.